When the active child component has handlers, the code reaches it through a vaguely named scene lookup and runs its handlers through CharFilter, a class that is really about allowed typed characters. The names should say what each call does, without changing behaviour.

Right now this path resolves the target with BaseScene.lookup, using ChatState.activeChild and client.activeSlot. If the target is non-null and has handlers, it builds the script from ModelFactory.createModel and target.handlers, then hands it to CharFilter.apply. Other callers, such as MusicTrack.playJingleAt, already resolve a child component with BaseScene.findChild, so "lookup" is probably a second, vaguer name for the same job. CharFilter should hold only character checks and the chat-panel switch, so running handlers belongs in a script runner. I'll route both calls to the clearer names instead of keeping a wrapper under the old name.

The arguments and guard constants stay exactly as they are, and so do the dummy check and the later client.activeState write. Every other caller of lookup and CharFilter.apply needs the same update, and I should confirm nothing still refers to the old names. A test should pin down that handlers run only when the target exists and has handlers, and that a null target or one with null handlers does nothing.